When a voice download fails, the download screen quietly returns to its initial look, as if nothing had been attempted. The user gets no sign that it failed. The screen should say the download failed and still let the user try again.

Today DownloadVoiceViewModel folds a failed runCatching into State.READY after logging it with Timber. DownloadVoiceActivity therefore can't tell a failure apart from a fresh screen. It shows downloadTextView only for READY, hides the progress bar, and leaves the subtitle unchanged. I'm adding a distinct FAILED state rather than overloading READY with a flag, because the activity already switches every view on the single state value. A fourth enum value keeps that pattern.

In the activity, downloadTextView has to be visible for READY and for FAILED so the retry path stays open. The subtitle switches between voice_download_failed and voice_download_subtitle depending on whether the state is FAILED. A new string resource is needed for the failure text. finishContainer and progressBar keep keying only on FINISHED and DOWNLOADING. A Robolectric test should remove the voice archive from the fake backend and tap download. It should then check three things: the failure subtitle appears, the download button is still visible, and the finish container stays gone.